The object that holds the signed-in user's state is called UserAccountManager. The name suggests an account-administration service, but the object really represents the current user's session. Every view model wired through the view model module gets it under that misleading name, including the email, signup, change-phone, maps and vehicle screens. The type should be named for what it is: UserSession. All the injection wiring should depend on the renamed type, so the dependency graph still resolves and every screen receives the same user object as before.

The factory for EmailViewModel holds three providers: one for HangTagApplication, one for the user object, and one for AccountService. Both the constructor and create take those providers. The static provideEmailViewModel passes the resolved values to the module's provideEmailViewModel, and Preconditions.checkNotNullFromProvides rejects a null result. Today the user provider is typed as UserAccountManager, imported from the signupandaccount package. Once that type becomes UserSession in the same package, this file no longer compiles.

The fix here is purely a type substitution in the import, the userProvider field, the constructor and create signatures, and the static method's parameter. I keep the field name userProvider. I also keep the parameter name userAccountManager in provideEmailViewModel, which is now slightly stale, so the change stays narrow and argument order is untouched. No behaviour changes: the null check and the delegation to the module stay exactly as they are. An alternative would be a type alias or a subclass bridging the old name, but Java has no aliases, and a shim would keep the misleading name alive.

The same substitution is needed in the sibling factories for signup, change-phone, maps and vehicle. ViewModelModule's provide methods probably need their parameter types changed too, as does whatever binds the user object. The remaining users of the class still need a look. A test should confirm the component builds, and that each view model receives the same UserSession instance that the old binding supplied.